Every view model's RxResult callback casts the result to BaseResult with a different type argument (`<*>`, `<Any>`, `<out Any>`, `<Any?>`), even though none of them uses it. BaseResult should be used without a type argument everywhere, so these casts stay uniform and stop drawing unchecked-cast noise.

Today each `onNext(result: RxResult)` casts `result` to some parameterised BaseResult and hands it to `postData`. The Java `BaseViewModel.postData(BaseResult<?>)` only calls `getResult()` and takes the class name when the result is an RxResult, otherwise an empty string. The type argument carries nothing. In this file, `getCallDatas` and `fetchOperatorData` use `<out Any>`, and other view models use `<*>`, `<Any>` or `<Any?>`. The concrete ones produce unchecked-cast warnings.

I could standardise on `<*>`, but that keeps a parameter nobody uses. Instead I plan to make BaseResult non-generic. The Kotlin cast `as BaseResult` also compiles while BaseResult keeps its type parameter, since Kotlin infers it from RxResult, so making BaseResult non-generic means its declaration has to change too; I still need to look at it. Then `postData` takes the plain type, and every caller is updated, including those not yet touched. Subclasses or repositories that pass type arguments to BaseResult need a check, and `getResult()` probably becomes Object. A non-BaseResult result still throws on the cast. A test should confirm that `postData` still forwards `getResult()` with the RxResult class name, and an empty string for other results.